In the package order dialog, material (add-on) prices are sometimes counted for a dish when that material was never chosen. This happens when one material's ID appears inside another's, for example "1" inside "12". The price adjustment and the material list sent with the order then come out wrong. Only materials that were actually selected should be matched.

There are two places where the dialog loops over a dish's DishesMaterialModel list. Each looks up marndId in marnardMap by the dish's _id and calls marndId.contains on the material ID as a string. A plain substring test gives false positives: if "12" is selected, a material with ID "1" or "2" also matches. The first loop then adds that price to del. The second adds it to materialPrice and builds an extra AddOrderFood.MaterialBean for the order. The stored string is probably a delimited list of IDs, but I still need to check exactly how it is built.

My fix is to send both checks through NullStringUtils.isConsChild, passing marndId and the material ID. That helper should match whole list entries rather than substrings, and I need to confirm it does. Using one helper keeps the two call sites consistent. The existing null check on marnardMap stays. A test should show that selecting "12" neither matches "1" nor drops "12", and should also cover the first and last entries and a single-entry list.